Two near-identical module model classes are in use. The dashboards and the module click handler use one, and SVModule duplicates it with capitalised field names. The module handling should use a single type, SVModule, carrying the school name, mapping id and question counts, with conventional camel-case field names.

Today SVModule has ModuleName and ModuleId with capital letters. It has moduleCode, isEnable defaulting to "N", sortOrder and status, but no schoolName, mappingId or count fields. The dashboard activities and the click handler cast list items to ModuleItem. They use moduleId, moduleName, schoolName and isEnable on it. To fold everything onto SVModule, it needs the fields those callers touch. I rename to moduleName and moduleId and add schoolName and mappingId. I also add questionCount, answeredCount and numOfQuest, all defaulting to 0. The counts are probably used by progress views elsewhere. Renaming the fields on SVModule is better than adapting callers to capitalised names, because the callers already use camel case.

Every reference to ModuleName or ModuleId on SVModule elsewhere must be updated. That includes toString, which keeps its "ModuleName=" label text. Imports and casts in the dashboards and ClickHandler2 switch to SVModule. ModuleItem's remaining users still need a look before it can go. A test should check that isEnable still defaults to "N" and that the chaining still behaves. In that chaining, the first module is always "Y", and a module after any "N" ends up "N".